In both redesign event adapters, adding a loading footer, then replacing the events, then removing the footer loses an event. The list ends up one item short. The footer state should stay correct after the data is replaced, so that no real event disappears from the list.

Both RedesignEventsAdapter and RedesignUpcomingEventsAdapter keep a footerPresent flag next to listData. In setEvents, listData is cleared and refilled from the new events, then notifyDataSetChanged is called, but footerPresent is left as it was. If a footer was added earlier, setEvents wipes it out with the rest of the data, yet the flag still says it is there. When removeFooter runs later, it probably trusts the flag and drops the last entry, which is now a real event. The item count then comes up one short. The fix is to reset footerPresent to false inside setEvents, right after the refill, in both adapters. Having removeFooter check the entry's type before removing it would also work, but the stale flag could still throw off other logic, so resetting it is the more direct fix.

The test should run the exact sequence on each adapter: addFooter, setEvents with a single event, removeFooter. It then asserts that getItemCount is 1. This pins down that the replaced data survives, and it exercises both adapters because they share the same flaw.